On the vote list, changing the search keywords or moving to another page while a request is still loading can show the wrong results. A slower, older response can arrive last and overwrite the list. Only the latest query's results should be shown.

The list request sends the `keywords` and `currentPage` fields as they are when the call is made. The `onSucceed` callback then reads whatever comes back and fills the list from `voteModel.getData().getVotelist()`. It never checks whether that response still matches the current search. If a user types a new keyword or pages ahead before an earlier POST returns, the late response replaces or appends stale items. I capture the keywords and page into final locals when I build the request. In `onSucceed` I return early when either one no longer matches the fields.

Cancelling in-flight calls would be cleaner. It depends on whether `HttpUtils` offers cancellation, which I still need to check. The compare-on-arrival check works with the callback API as it is.

Some edge cases remain. `requestKeywords.equals` assumes the keywords are never null, which needs a look. Two identical requests in flight both pass the check. Other callbacks, such as failure or finish handlers that clear the loading state, probably still run for stale requests.

A test should fire two searches, deliver the first response last, and assert the list shows only the second query's items.